The paging content helpers (showStatusContent, refreshableStateContent, pagingStateContent and loadingOrRefreshContent) only accept a StatusContent for their status placeholder. Screens that describe their empty or status state with the broader ContentSpec type cannot hand that value straight in. They have to narrow or cast it first, even though showStatusContent already picks its rendering from the runtime type. These entry points should accept a ContentSpec. Existing StatusContent callers must keep working, and rendering and error behaviour must not change, so every screen can share one placeholder path.

Right now these four public composables type their placeholder parameter as StatusContent. Its doc comment says showStatusContent chooses a placeholder by the value's runtime type, such as DefaultEmptyState, and throws for any other non-null type. refreshableStateContent, pagingStateContent and loadingOrRefreshContent each take the same kind of value and probably pass it down toward showStatusContent. The type dispatch is therefore already generic. Only the declared parameter type holds callers to the narrower type.

I will widen the parameter to ContentSpec in all four signatures and leave the bodies alone. I assume StatusContent is assignable to ContentSpec. I still need to confirm that in the type hierarchy, because existing call sites only keep compiling if it holds. I am not adding overloads that take ContentSpec next to the StatusContent ones. With Compose restart groups, that would double the public surface for no behavioural gain. I am also not leaving casts at every call site. That pushes the same narrowing onto each screen and can fail at runtime far from where the value is built. The four functions have to change together. If only one is widened, a ContentSpec that enters at pagingStateContent would still hit a StatusContent-typed parameter further down.

Behaviour at the edges should not change. A null placeholder takes the same path as before. A ContentSpec subtype that the dispatch does not recognise now gets past the compiler, but it still throws at runtime exactly as the doc comment describes. That is acceptable, because the check was already done by runtime type. The restart-group keys and the surrounding composer logic stay untouched, so recomposition behaviour should not move. The parameter is still named statusContent. The doc comments still describe the dispatch correctly, so I don't need to rename anything.

A test should pin down three things. Existing StatusContent values, including DefaultEmptyState, render the same placeholder through each of the four entry points. A supported value typed only as ContentSpec reaches the same dispatch and renders. An unsupported non-null ContentSpec still throws from showStatusContent, rather than being silently ignored.